The wallet screen's content still points at the old shared package for app state, language, payments, products, text styles and the navigator. Those helpers are being regrouped into clearer homes: networking and app state, theme, common components, and navigation. The rest of the app is moving with them, so this screen has to move too or it stops compiling. It should render exactly as before: balance, usage percentage, the free-first-job note, the top-up packs and the transaction history, in English or Persian. The screen should simply follow the new structure, with no change in behaviour.

Today `WalletScreenContent` imports `Q2.AppContext`, `Q2.Language`, `Q2.PaymentManager`, `Q2.TextStyles`, `Q2.TokenPack` and `Q2.WalletSummary`. It takes an `ItemModel` and an `N2.c_2` owner in its constructor, and it builds `ClickAction` and `ItemAction` instances for its menu and pack rows. The page that hosts it, and the other screens being regrouped (book screens, info pages), already speak in terms of `navigation.Navigator`, `theme.Palette`/`theme.TextStyles`, `components.Components` and `app.network.*`. So this class is now the odd one out, and it breaks as soon as the old types go away.

The need is purely structural. I map each old reference to its new home. `AppContext.context` becomes `AppGlobals.context`. `TokenPack` becomes `app.network.Product` and `WalletSummary` becomes `app.network.PaymentConfig`. Language and PaymentManager move under `app.network`, and `TextStyles` under `theme`. The owner type becomes `navigation.Navigator` and the item type becomes `ChatState`. The constructor signature changes, so I need to check that every caller of `WalletScreenContent` passes those types. The new wallet screen file constructs it, and that still needs a look.

Several member names change along with the types. `TextStyles.fontFamily` becomes `localStyle` and `TextStyles.style` becomes `textStyle`. The language picker moves from `TextStyles.pick` to `Language.pick`, which fits better because it chooses between Persian and English, not a style. `PaymentManager.clock.now()` becomes `clock.getLongValue()`. The menu-item text and icon singletons come from `ComposableLambdas.lambdaD` through `lambdaG`. `f.Components.sectionHeader` becomes `components.Components.sectionTitle`, and `icon` moves to the same class. The inset padding helper is now reached as `f.a.w`. I could instead keep thin aliases under the old names so this file barely changes. But the other screens are already being pointed at the new names directly. Aliases would leave two ways to reach the same thing and postpone the cleanup, so I update the references in place.

Nothing in the rendering logic should move. The `composer.T` group keys stay as they are, and so do the `composer.h`/`composer.f` change checks and the reuse rule that rebuilds an action only when an input changes or the slot holds the empty marker `F.k_2.a`. The fixed style sizes are unchanged (28, 12, 12.5, 14.5, 13.5, 13), and so are the bilingual strings. The history title still falls back to top-up wording for amounts `>= 0L` and usage wording for negatives. I have to watch for mixing up argument order in `Language.pick`: Persian first, English second, exactly as it was called before. The action classes also change: `ClickAction` becomes `ActionCallback` for both the first menu item and the pack rows, and `ItemAction` becomes `ScreenAction`. Their constructor arities must still match the two different call sites, one with four arguments and one with five.

Some things stay in `Q2`: `Transaction` and `WalletState` keep their imports. I'll leave those alone rather than widen the change. The balance path still reads `PaymentManager.config` and `PaymentManager.ready`. The comment there says the balance shows an ellipsis while `ready` is false. The price and spinner choice still depends on `PaymentManager.processing`.

To test this, I'd open the wallet screen in both languages and confirm the same labels and styles appear. The balance should fall back to the formatted clock value when there is no token text. Every pack row should stop being clickable once `selected` holds a value, and a price should show only when the row isn't selected and nothing is processing. Recomposing with an unchanged item, owner or label should reuse the cached actions rather than build new ones.